On the red-packet selection screen, tapping the list's header row crashes the app, because the tap is treated as a coupon selection. Tapping the header should instead return a result meaning "no coupon chosen", with zero money and an empty coupon id.

In RedBagActivity the onItemClick handler subtracts one from the position to skip the header, then reads resultList at that index. When the header itself is tapped, position is 0, so resultList.get(-1) throws and the activity crashes. The header has no coupon behind it, but the handler still has to put "money" and "couponId" extras into the Intent and hand them back. So instead of returning early I will default money to "0.00" and couponId to an empty string. I only read a ResultBean when position > 0.

Defaulting rather than ignoring the tap also lets the header work as a "don't use a red bag" choice. Whatever reads these extras probably needs a check that it accepts an empty couponId. A test should cover three cases: tapping position 0 returns "0.00" and "" without a crash, tapping position 1 returns the first element's values, and tapping the last row still maps correctly.